The TrackPiece field holding a piece's icon rotation is named `state`. That name is easy to confuse with switching state, which the class also handles in applyState and which the loader reads from "zustand". The field and its accessors should plainly say rotation, so readers stop mixing the two up.

Today TrackPiece keeps an int `state`, set to -1 at declaration and to 0 on reset, with getState and setState. MainActivity fills it from the "drehung" key and fills the index from "zustand". LayoutView reads getState as an angle and draws the icon at angle times -90 degrees. So the value is a rotation count in quarter turns. Meanwhile applyState(int state) takes a real switching state, and its doc comment has to say that it leaves the piece's own "state" field alone. The shared name is the confusion. I'll rename the field, getter and setter to rotation, and update that doc comment and the LayoutView comment about rotation steps.

This is a pure rename, so behaviour stays the same: the same defaults, the same parsing, the same angle maths. I'm keeping applyState's name and parameter, because there "state" is correct. Every caller of getState and setState must move over. MainActivity has two and LayoutView has one, and the remaining callers still need a search. A test should check that "drehung" values still reach the drawn angle unchanged.